When a report runs inside a client platform that hands the viewer its data as one whole payload, queries come back empty or fall through to SQL. This happens for a talrifen or grid local data set, an xframe object list, or JSON under the service data node. Those clients have already supplied the rows, and usually there is no reachable database. A query's rows should come from that platform data when the viewer holds it, before any attempt to run the query's SQL. Data handed over per name, and rows already filled, should still take precedence.

Right now the row lookup for a query tries three things in order. First it checks the result table that is already filled. Next it uses givenData, which reads what was set on the viewer for that name as 0x1E-typed entries in cacheTable and parses it on the viewer's row and column delimiters. Last, if the query has a SqlQuery, it calls runSql against the data source's JDBC URL. A platform that passes its whole data set at once stores it in cacheTable under keys like "talrifen_localdata", "xframe_localdata" or "json_localdata". Nothing reads those keys, so such queries either hit SQL or get nothing.

I'll add a step between givenData and SQL. It builds a Vector holding the query name and passes it to the parser that matches whichever key is present. LocalDatasetParser handles talrifen/grid. DatumExtractor handles xframe. RemoteDatasetFetcher handles JSON, and it takes the viewer's serviceDatanodeName in place of the name list. Each parser probably returns a Hashtable of name to String[][], so I only take the entry for this query. The existing dataset parsers already know these formats, so I reuse them rather than write new parsing here. I check the keys in a fixed order, talrifen first, and only one source is consulted. If the viewer or its cacheTable is null, or the parser has nothing for the query, the step returns null and SQL runs as before. SQL still needs a non-null q. The assignment sits inside the else-if, so platform rows are used even when the query has no SqlQuery. The surrounding catch still covers any parser exception.

The class comment describing where rows come from also needs to mention this new source and where it falls in the order.

A test should build a FormRun whose viewer cacheTable holds a talrifen LOCALDATASET string in SSV form. It should contain an EMP dataset with a _RowType_ header and two rows. Reading "EMP" through read should then give two rows, with the values at the expected positions. The leading row-type column shifts NAME to index 1 and SAL to index 2. This confirms the data came from the platform and not from SQL.